When the article list scrolls to the bottom while there is no network, infinite scrolling stops working for good. Even after the connection comes back, further scrolling never loads more articles. The next page should be requested once the device is online again.

Right now ArticleScrollListener, once the user nears the end of the list and HomeFragment2.isHasMore(home) is true, immediately calls setHasMore(home, false) and nextPage(home). Only after that does it check D.c(home.activity), which probably tests connectivity. If that check fails, no request goes out, but hasMore is already false and the page counter has already moved forward. With hasMore false, the scroll condition never passes again, so pagination is stuck. Even if something resets the flag, a page would be skipped.

The fix is to move setHasMore and nextPage inside the D.c branch, so state only changes when a request is actually going to be made. I'd rather not reset the flag in an else branch, because that leaves the counter bump to undo. The inner D.c(home.getActivity()) check still runs after the state has changed. Whether it needs an else path that restores hasMore is worth a look. A test should scroll to the bottom while offline, then again while online, and assert that exactly one request goes out with the expected page number.